Two refund tests in the flight order test class, appliesForARefundAndTracksIt and saysSoWhenARefundApplicationCannotBeSent, open the refund dialog with the same seven lines, copied word for word. They open the issued order's detail screen, wait for "订单出票完成", tap "我要退票", and tick the first passenger and the second reason. If that flow changes, both copies must be edited in step, and drift between them would be easy to miss. I want the shared setup written once, so each test reads as what it actually checks, with no change to what either test verifies.

Both refund tests start the same way. They take the first row of flightOrders(1), click its bt_detail, and wait for next(OrdersDetailActivity.class). They await the status text "订单出票完成" and click "我要退票" in the detail window. Then they grab latestDialog() and click the checkImg of row 0 in rv_passenger and of row 1 in rv_reason. Only after that do they differ. The first confirms with "确定" and follows the RefundDetailActivity into "退票申请中". The second stops the server before confirming and expects the "退票申请失败" toast.

I will move the common part into a private helper that returns the dialog View. Both tests need the dialog and nothing else from the setup. The detail activity is only a step along the way and neither test uses it again. I considered moving this into a @Before, but that would force the refund dialog open for every test in the class, including tests that do nothing with refunds. A named helper that each test calls explicitly keeps the precondition visible where it is used. The merchant-side test for rejected shops gets the same kind of helper for its own repeated form opening, so the two suites stay alike in style.

The order of steps matters for the failure test. The server has to be stopped after the dialog is open and the ticks are made, but before "确定" is pressed. The helper therefore stops at returning the dialog, and the server.stop() call stays in the test body between the helper call and the click. The helper must not press "确定" itself. If it did, the network-loss test could not put its step in the right place. The helper declares throws Exception like the tests around it, because awaitText and next can throw.

No production code changes, and no assertion changes. The behaviour the tests check must stay exactly as it is: the same passenger and reason positions, the same awaited texts, and the same outcome checks after confirming. The proof is that both tests still pass unchanged in meaning. The first should still reach "退票申请中" and the second should still show "退票申请失败". The helper's doc comment should say plainly which passenger and which reason it ticks, since tests further down rely on those positions.